The countdown test on the main screen only checks that the seconds label changes after some idle time, so a countdown that skips seconds or runs in the wrong direction still passes. Tests should pin down that each second of app time takes exactly one second off the countdown.

Right now the test reads timer_sec as text and calls TestSupport.idle(1500). It then only asserts that the text differs afterwards. A clock that jumps by several seconds, counts up, or refreshes once on any change would pass this check. I want to parse the starting value as an integer. Then I advance the main looper by exactly five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and assert the label reads (before + 55) % 60, zero-padded to two digits. Adding 55 before the modulo gives before − 5 wrapped into 0–59, so it still holds when the seconds roll over past zero. This needs java.time.Duration imported.

I am not using TestSupport.idle, because I probably can't count on it to advance exactly a fixed amount of app time. idleFor on the main looper does. One thing needs a look: does the screen keep ticking on the main looper, and does the timer take its remaining time from the same clock that idleFor moves? If not, the exact assertion will be flaky.

The same tightening probably affects other timing tests. In PlayerTest, the idleUntil limits for the controls auto-hiding and the up-next countdown are being raised. DetailScreenTest now expects an exact day count to a fixed UTC start time instead of just "more than 300".